The Robolectric test bases for the pet, mine and radio folders each carry their own copy of the same setup steps. These are launching the app past the splash and intro to reach HomeActivity, filling in the login screen, running the services the app starts, and polling until a condition holds. The copies have already begun to drift apart, and a fix to one is easy to miss in the others. These steps should live once in the shared test harness, so every folder behaves the same and new test folders can reuse them. What each test checks should not change.

PetTestBase currently does everything itself. In startApp it calls AppHarness.launch(null) and runs the looper for 7000 ms, because the splash moves on after its animation or after 6 s. It takes the next activity and clicks btn_start if that activity is an IntroActivity, casts the result to HomeActivity, and runs another 500 ms. Its login helper types into the two ArrowEditText fields and clicks btn_login. It also keeps a private map of ServiceController by class name. runServices drains the shadow application's stopped-service and started-service queues. It destroys services that were stopped or that called stopSelf, creates a controller for a new service and reuses one that already exists, then calls startCommand and runs 100 ms. waitFor wraps AppHarness.until so that runServices is called on every poll, and it asserts "timed out" when the condition never holds. MineTestBase has a near-identical copy of all of this, and RadioBase holds its own ServiceController<MusicService> and its own login typing.

The underlying problem is copy-paste. Each base class models "what the system does with services" on its own, with its own map or controller. A change to the emulation in one copy, such as how stopSelf is handled, does not reach the others. The same applies to the splash timing and the intro branch.

I'm moving these into AppHarness, which already owns the looper, the backend and activity launching. The harness gains a static services map and a launchToHome method with the same splash/intro logic. It also gets login(activity, phone, password) for the login form, plus static runServices and waitFor. The pet and mine bases then switch to static imports of runServices and waitFor, so their call sites such as waitFor(app()::isLogined) and the bare runServices() calls stay unchanged. I considered a shared abstract superclass instead. I'm avoiding it because the bases differ elsewhere: RadioBase is package-private, and the harness is already the common dependency each base reaches for.

The main edge case is state. An instance field was reset naturally for each test instance, but a static map outlives the test. startBackend therefore has to clear the map, since every base calls it first in its @Before. Otherwise a controller left from an earlier test would get startCommand on a service tied to an old application. RadioBase's single MusicService controller probably belongs in the same map, so that radio tests and runServices do not end up with two instances of one service. That needs a look when I fold its delivery into the harness. waitFor must keep calling runServices inside the polled condition, not once before polling, because the condition can depend on services the app starts while it is being polled.

Besides the two bases I still have to update RadioBase. I'll drop its MusicService controller and its login typing, and possibly move its frame and network helpers into the harness, since those imports (Bitmap, Canvas, ConnectivityManager) are heading there. After that I'll prune the now-unused imports in each file: shadowOf, Service, Intent, Robolectric, ServiceController, ArrowEditText, IntroActivity, HashMap, Map and Callable where no longer referenced. PetTestBase still needs ArrayList and List for other helpers, and it still uses assertTrue directly.

No new behaviour needs its own test. The existing pet, mine and radio suites are the check. They should pass unchanged, and running them together in one JVM should confirm that clearing the static map between tests keeps them independent. A login-then-wait flow in each folder is the thing to pin down: it exercises launchToHome, login, waitFor, and runServices starting InitService.